The breach-alert Koin module cannot be included in the application yet: it is left commented out of the app's module list as "not built yet" because it does not compile. It refers to view models, navigation classes and repository types for breach-alert screens that do not exist yet. Its gateway import points at the wrong package, and its preference-store call uses outdated argument names. I want this module to compile and be registered at startup, so that the encrypted "breach" preference store and the breach-alert gateway can be resolved now. The screen bindings can follow once those screens exist.

Right now `appModule` in `app.di.module` declares two `viewModel` entries, `BreachPremiumViewModel` and `QuaneTroViewModel`, plus two `single` repositories. Those repositories are `QuaneTroNavigationImpl` bound as `QuaneTroRepository`, which also needs `androidContext()`, and `QuaneTroNavigation` bound as `QuaneTroNavigator`. Those types live in `app.breach`, `app.quanetro.navigation` and `repository`, and none of them is built. The module also imports `gateway.BreachAlertGateway`, but the gateway interface now lives in the `breach` package. `provideBreachPreferences` calls `createPreferenceStore` with `storeName` and `useEncryption`. `ProviderPreferenceStore` probably names those parameters `namePreference` and `encrypted`, and I still need to confirm that against its signature. Any one of these problems keeps the file from compiling, which is why the application has it commented out.

I'll comment out the four screen-related definitions and their private factory functions rather than delete them. Each gets a "not built yet" marker, the same convention the application's module list already uses. That keeps the intended wiring readable for when the screens land. I considered stubbing the view models or leaving the whole module out, but either would hide the part that is ready today: the "breach"-qualified encrypted store and the gateway. I'll drop the imports that only served the disabled code (`androidContext`, `viewModel`, the navigation and repository types) so no unresolved references remain. I'll also fix the gateway import and the two argument names.

Outside this file, the application's module list needs `app.di.module.appModule` uncommented. `QuaneTroPreferences` has to implement the new storage interface and switch to the store's `putValue`, `getBoolean` and `getString` calls. A gateway implementation that delegates to that storage also needs to exist, since the module still imports `storage.DelegatingStore`. One risk to check: once the repositories and view models are gone from the graph, any built module that injects `QuaneTroRepository`, `QuaneTroNavigator` or those view models would fail at resolution time rather than at compile time. I need to search for such consumers before turning the module on.

A test should start Koin with this module and resolve the `named("breach")` `PreferenceStore`. It should check that the store is created with the name "breach" and with encryption on. It should also resolve `BreachAlertGateway` and `BreachAlertStorage` without errors. A small check on `QuaneTroPreferences` should confirm that flags never written read as false.